The fragment that drives camera scanning reads many values from the preference helper: thresholds T1 to T13, the task flag, server address parts, the API token, the violent-scanning parameters and the uncertain-result counter. Almost every one of these reads carries an explicit cast to String, float or boolean. Some reads in the same file, such as the "upload" and "server" checks, already work without one, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. Please tidy these reads. Nothing the fragment does should change.

The fragment reads its configuration through preferenceHelper.getSavedData(key, default) in a lot of places. Each setter wraps the call in a cast: setSharpnessThreshold, setTiltThreshold, setAuthenticityThresholds, setUploadSizeThreshold and setCameraViewZoom cast to float. The task flag is cast to boolean. The vsParameters JSON, bind_ip, bind_port, http_https, apiToken and uncertain_time_count reads are cast to String. Other calls in the same file already use the result with no cast. The success-rate upload branch tests preferenceHelper.getSavedData("upload", false) directly in an && condition and calls .equals on the "server" read. So the helper's return type must already follow the type of the default argument, which probably means a generic signature. That makes every cast here redundant.

Since the helper already returns the right type, the cleanest fix is to drop the casts at each call site and change nothing else. I could add typed wrappers such as getFloat or getString to the helper. That would touch another file and add API surface for no gain, because inference already gives the right type at every one of these sites. Only this file needs editing.

Now the types at each site. With a 0f default, the inferred type is Float, and assigning it to a float local auto-unboxes, which is what the old (float) cast did. Boolean with true works the same way for task. For the String sites the inferred type is String, so Integer.parseInt takes the result directly, and setApiToken and the URL string building still get a String. The vs read keeps its null-or-empty check. uploadSuccessRate keeps its null checks on ip, port and http before it builds the URL. Those checks only matter if the helper can return null, and removing the casts does not change that.

Edge cases. If a stored value has a different runtime type than the default suggests, for example a threshold saved as a String or an Integer, the unboxing or assignment will throw ClassCastException. The explicit casts threw the same way, so behaviour does not move. A null coming back for a float or boolean read would throw NullPointerException on unboxing, exactly as the old primitive casts did. I am not adding guards for either case, because the goal is a purely cosmetic cleanup. The fallback logic stays as it is: every "t > 0" comparison, the ordering checks among T1 to T4, and the default values 26, 53, 81, 84, 85, 79 and 78.

One spot needs a closer look: the inline assignments inside the if conditions that call Integer.parseInt on uncertain_time_count. Without the cast, the compiler has to infer String from the "0" default inside the argument to parseInt. That target type matches, so it resolves cleanly and the "+ 1 < 3" comparison is untouched. I should also check that the helper's generic signature really ties T to the default parameter and does not leave it free. If T were free, the String and float targets would still drive inference, but I want to be sure no ambiguity arises.

Testing: the file should compile with no new warnings, and the redundant-cast warnings should disappear. Behaviour checks should confirm that each threshold still falls back to its default when the stored value is 0 or missing. They should confirm that saved thresholds are applied when positive and correctly ordered, and that the uncertain counter still increments and resets at the same limit. They should also confirm that requests built in getSuccessRate and uploadSuccessRate carry the same apiToken and URL as before.